On devices that don't support scrolling, the scroll bar is meant to stay hidden and not take touches. But when the layout's visibility changes to VISIBLE, the bar shows up and starts taking touches anyway. The bar should stay hidden and inert for those devices.

In the constructor of ScrollBarLayout, I check remoteManager.getDeviceRecord().isScrollSupported(). If scrolling isn't supported, barView is set to INVISIBLE and the method returns before any touch listener is set up. That handles initial creation only. Later, the visibility switch handles View.VISIBLE by calling barView.setVisibility(VISIBLE) and setOnTouchListener(touchListener) with no condition. So an unsupported device gets the bar back as soon as it becomes visible, and touchListener may never have been set up on that path. I need to check that field before relying on it.

Re-querying the device record inside the switch would be possible, but the constructor already has the answer. I'll store it in a private boolean, scrollSupported, and skip the VISIBLE branch when it is false. The other cases can stay as they are, since hiding is harmless either way. A test should create the layout with a non-scroll device, trigger a VISIBLE change, and check that barView stays INVISIBLE and has no touch listener. Supported devices should behave exactly as before.